The Merry Christmas 2020 text view (template 10146) turns its picture by whichever frame was drawn last, not by the frame currently being drawn. Drawing the same frame twice gives different images. Each frame should render deterministically from its own frame number, and a test should guard this.

In HTMerryChristmas2020TextView the picture is scaled about its centre. It is then rotated with canvas.rotate(rotation, x, y) and drawn with drawPicRect. Only after that does the code set rotation = 1 * currentFrame. So every draw uses the angle left over from the previous draw. On the first draw that is probably the field's default. Jumping from one frame to another, or redrawing the same frame, gives a different picture. The fix is to compute rotation before the rotate call, so the angle depends only on currentFrame. I could drop the field and use a local, but moving the assignment keeps the change small. Other code may still read rotation, which needs a look.

The existing test already checks that drawing the same frame twice matches for several templates. For 10146 I add a case that needs a picture. I build the anim item with an HTPicItem whose defaultPic is liquid_logo.png, so drawPicRect has something to paint. Then I draw frame 40 twice and require the bitmaps to be the same. Frame 40 is past the scale-in, so the picture is visible and any leftover rotation would show up.